The BeeslyAiCoreContentVerdictWorker still logs through the in-house AppLogger wrapper and its StackTraceSize enum. Move it onto the standard Flogger logging API, the same way the other Dialer workers and helpers are moving. That keeps one logging stack across the codebase.

Right now the worker's companion LOGGER is an AppLogger built with AppLogger.forClassName from a fixed class-name string. The SessionCreationFailed branch logs at severe with a small stack trace through StackTraceSize.SMALL. The same migration is under way in MissedCallLogUpdater, DobbyDonationsWorker, the RTT configuration cache and the TikTok WorkManager wrapper. They all move to GoogleLogger.forInjectedClassName and StackSize, so this file should match them. It should not keep its own wrapper.

The fix is to type LOGGER as GoogleLogger and build it with forInjectedClassName. I pass the same slash-separated class-name string, so the injected logger name should stay the same. Then I swap StackTraceSize.SMALL for StackSize.SMALL, which keeps the small size, and import both types. Nothing else in this file looks like it depends on AppLogger, but I still need to check the rest of the LOGGER call sites for wrapper-only methods. A test should pin down that a session-creation failure still logs at severe with result.error and a small stack trace.